Two tests in ProductRulesTest, itListSortsAndPages and itListSortTappedTwice, each build the phones' product list in full. Each one makes the intent with name "手机" and alias "mobile", builds the activity, and waits until the list shows six rows. Because the setup is duplicated, any change to how the phones' list opens has to be made in both tests, and more sort tests are likely to need the same starting point. Both tests should start from one shared way of opening the phones' list with its first page shown. Their behaviour and assertions should stay exactly as they are.

Right now itListSortsAndPages and itListSortTappedTwice each build an Intent for ProductSortListViewActivity with the extras "name" = "手机" and "alias" = "mobile". Each runs Robolectric.buildActivity(...).setup().get(), looks up R.id.product_sort_listview, and waits with waitFor("phones", ...) until the adapter count is 6. Only after that do they tap product_pricesortbutton and go their separate ways. Nothing in the tests forces the repetition.

I'll move the shared part into a static helper on the test class that returns the activity once its first page is loaded. A static method suits it because it needs no instance state: RuntimeEnvironment and Robolectric are reached statically, and waitFor is probably a static helper on AppTest, which I still need to check. Keeping it package-visible and static also lets other tests in the package reuse it. I'll have it return the activity rather than the ListView, because both tests need the activity to click the sort buttons. Each test then looks up the list again with findViewById, which is cheap and keeps the helper's contract simple. A JUnit @Before would not work as well, because most tests in the class probably don't open the phones' list. Running that setup before all of them would slow them down and hide what each test depends on.

The wait for 6 rows has to stay inside the helper. itListSortTappedTwice depends on the first page having arrived before the first tap, and it sleeps afterwards to force the race it checks. Apart from that the test bodies stay the same, and no production code changes. The existing assertions are the check: both tests should still pass, with the same "phones" wait message if the first page never loads.